Download jobs get their priority as a bare literal 2 that is repeated across the job-building code in several places. Nobody can tell what 2 means, and changing the default priority means finding every copy. Each of these places should use a single named "normal" priority instead.

Today MakeJobFromDB builds CreateJob instances in two spots, each passing the literal 2 as the priority argument. One spot is the file-download job made for each Document in the to-do list. The other is the job built for each row read from the cursor, of whatever type. FrameworkUtil does the same for image, file, page, attachment, submittal-merge and Outlook-attachment downloads. The value carries no meaning at the call site, and nothing ties the copies together, so they can drift apart.

I'll refer to a named priority in FrameworkConstants, JOB_PRIORITY_NORMAL, next to the existing JOBTYPE_* constants, and use it everywhere 2 appears as a priority. The constant has to equal 2 so that queue ordering does not change. This is a pure rename: no job type, timestamp or project field changes. I should search the project for other CreateJob calls that still pass a raw literal. A test could check that jobs from both MakeJobFromDB paths still carry priority 2.